ImageLoader is hard to follow in two places because of vague local names. In the two GIF load listeners, the frame delays are summed into a variable called `data`, which says nothing about what it holds before it is handed to `callback.onSizeCalculated`. In the long-image slicing loop, each slice's view is called `iv1`, which reads like a leftover. Please give these locals names that say what they hold, so readers and reviewers can follow the code without tracing it. Behaviour must not change at all: same sums, same callbacks, same slice layout.

In ImageLoader, two GIF success listeners each take the GifDrawable's frame count, loop from 0 to getFrameCount() - 1, and add gifDecoder.getDelay(i) into a local called `data`. That value then goes to callback.onSizeCalculated. The nearby comments say the sum covers every index, that a frame count of 0 gives 0, and that it is reported again on cached loads. None of that shows in the name. `data` could be bytes or a decoded frame, when it is really the total delay across all frames.

The slicing routine has the same problem. For each of originalHeight / maxSliceHeight + 1 iterations it creates an ImageView named `iv1`. A full slice gets layout height maxheight and a bitmap of maxSliceHeight rows. The last slice gets remainHeight * maxheight / maxSliceHeight and a bitmap of remainHeight rows. After that the view gets the bitmap, FIT_XY scaling, and is added to linearLayout. The name `iv1` suggests there might be an `iv2` and hides the fact that this is one view per slice.

I'll rename `data` to `totalDelay` in both listeners and `iv1` to `sliceView` in the loop. I could pull the duplicated delay-summing loop into a helper, since both listeners repeat it exactly. I'm keeping this to a pure rename, though, so it is trivially reviewable and leaves the listener structure and return values (both return false) alone. Extracting a helper can come separately. I won't touch `onSizeCalculated` either. Its name is also misleading for a duration, but it belongs to the callback interface, which other code probably implements, and renaming it would spread beyond this file.

These are all method-local variables, so nothing outside the file depends on them. I only need to update every use inside each scope: the accumulation, the callback argument, and every sliceView call. The comments already describe behaviour rather than names, so they stay as they are. Existing tests, if there are any, are what I'd rely on. Those would check that the reported total equals the sum of frame delays, including 0 for zero frames, and that slicing produces the same number of views with the same heights. No new test is needed for a rename, but compiling and running the GIF and long-image paths once confirms nothing was missed.